When a batch-tracked item is added to a sale, whether by scanning a batch or by picking batches in the selector, the chosen batches don't reach the sale request. The sale should carry the batches that were chosen, with their quantities, so stock is deducted from the right batch.

Today the view model records the chosen batches only in `selectedBatches`. That happens in two places: when a scan carries a `scannedBatch`, and when the batch selector returns its bundle. The quantity is summed from each batch's `out_quantity`. But the request builder (InventoryRequestJson) reads a line's batches from `batches`, not from `selectedBatches`. So a line can show the right quantity and total and still send no batch details. In both places I'll also set `batches` to the same list. The other choice is to make the request builder read `selectedBatches`. That would be a change in another file, and it could affect other lines that fill `batches` directly. I want to check that before doing it.

I'll keep setting `selectedBatches` so the UI goes on working. I'll add a short comment at the selector branch, because having two fields with the same list is easy to undo by mistake later. The scan path only sets both when `scannedBatch` is present. The catalogue job test should now check `batches` for the cold brew line, batch number paired with out_quantity, along with the quantity of 2 and the total.